Several spots in the dialog screen, and the loading-state adapter that works with it, call list, layout and transition library methods by short, unclear names (j2, h2, p, W, a, i, B3, s3). These do not match the documented public API. That makes the code hard to read and review, and probably ties it to names the library does not promise to keep. These calls should use the library's documented public methods instead. Behaviour must stay exactly the same: typing-indicator pinning, scroll-driven context header and read marks, the attach-panel animation, and full-width grid footers.

Today the scroll and layout logic in DialogActivity reads visibility from the LinearLayoutManager through h2() and j2(). The local names give away what they mean: firstVisible, lastVisible, wasAtBottom. The attach panel builds a ConstraintSet with p(rootLayout), sets a 150L duration on an AutoTransition with W, registers a TransitionListenerAdapter through a, and finishes with i(rootLayout). In LoadingStateAdapter the grid setup calls B3 with a SpanSizeLookup, and s3() for the span count of the footer row. None of these names tell a reader what the call does, and they are not the names the library documents.

Each call site, together with its surrounding comments, makes the intended method clear. h2 and j2 are the first and last visible positions. For j2 I'm choosing findLastVisibleItemPosition, not the "completely visible" variant. The code is asking whether the last adapter index is on screen at all, both for the typing-indicator pinning and for latching isLoadingMore, and the variable names say "visible", not "completely visible". On the ConstraintSet, p follows construction and takes the root layout, so it is clone. i comes last, after TransitionManager.go, so it is applyTo. W takes the 150L duration, so it is setDuration. a takes the listener, so it is addListener. In the adapter, B3 is setSpanSizeLookup and s3 is getSpanCount.

I'm keeping the scope to these calls and not renaming every odd identifier nearby. messagesList.s1, messagesList.l, recyclerView.j1, the listener override b, the lookup override f, and LoadingStateAdapter.this.i(position) are also unclear. Some of them are overrides whose names must match what the base classes declare. Changing them blindly could silently stop a callback from firing, so they need their own careful look rather than being folded in here.

The edge cases to preserve mostly concern ordering and sentinels. The visible-position call can return -1 when nothing is laid out yet. The header update already returns early on firstVisiblePosition == -1, and that guard still works with the documented call. The one-way isLoadingMore latch fires when the last visible index equals getItemCount() - 1, and I'm leaving the logic itself untouched. In toggleAttachPanel, the comment says the transition must start before the new constraints are applied. So clone stays first, TransitionManager.go stays before applyTo, and the transitionRunning guard that ignores clicks during the 150ms animation is unchanged. In the grid, the footer view type 65 must still return the full span count, and other positions still use getDataSpanSize.

Beyond DialogActivity, the adapter file needs the same treatment for the span lookup and span count, both where it attaches and where it detaches. In the detach path, the grid gets a DefaultSpanSizeLookup back. Any other place in the project that calls these layout-manager or ConstraintSet methods by their short names probably needs the same update, so I'll search for it.

Tests should pin behaviour, not names. In a scrolled-to-bottom list, showing the typing indicator should keep the view at the new last item, and in a list scrolled up it should not move. Scrolling to the last item should set the loading latch. An upward scroll within the first 15 positions afterwards should trigger the read-mark path. The context header should update when no product context is in the visible range, and stay untouched before any item is visible. Toggling the attach panel should animate over 150ms and ignore a second tap mid-transition. A grid using the loading adapter should render the footer across every span, and should get the default lookup back after detach.